The prescription viewing screen has three problems. If a patient's first case row comes back with no case history, or an empty one, the screen crashes where it should show the usual "No Prescriptions found" message. The medicine checkboxes in the list do not reflect whether each medicine is already marked as selected, so the ticks can look wrong when rows are rebuilt. The screen's info dialog is held in a way that outlives the screen. All three should be fixed so the screen behaves predictably.

When the visit response arrives, the screen clears patientCaseRows and then loops over getListPatientCasePrescribObj() of the first case history of the first case row. The loop condition guards against a null prescription list, but it calls getListCaseHistory().get(0) without checking anything first. A null history throws a NullPointerException, and an empty one throws an index-out-of-bounds error. I am adding a null check and an isEmpty check on getListCaseHistory() at the front of the same loop condition. I keep it in the loop condition and do not restructure it into an early return, because the existing flow already relies on an empty patientCaseRows falling through to the "No Prescriptions found" dialog. Short-circuiting the condition keeps that behaviour with minimal disruption. getListPatientCaserows() itself being null or empty is not addressed here and probably still needs a look.

In the adapter's row binding, the row's text fields are set and then the CheckBox gets an OnCheckedChangeListener, but its checked state is never set from the model. Recycled or re-inflated rows can therefore show stale ticks. I will call cbMedicineselect.setChecked(patientCaseRow.isadd()) before attaching the listener, so the listener does not fire for the initial state. I should confirm that the listener also writes back through the setter that isadd reads. If it does not, the model and the UI can still drift apart.

alertDialog is static, which ties a dialog built with an activity context to the class. It can keep a finished activity alive and be shared across instances. Making it an instance field is enough. The doc comment on ShowAlertDialogNo, which mentions it being static, needs rewording to match. Tests should feed a response with null and with empty case history and expect the no-prescriptions dialog without a crash. They should also check that rows whose model has isadd true render as checked.